Editing the ID card from one screen, such as the card colour, and then opening another screen that shows the card often still shows the old data. Each screen gets its own identification view model, and their reads and writes of the stored user run in no fixed order, so a read can land before an earlier save finishes. The screen that saves also keeps showing the pre-save user. Erasing all data can likewise race with the blanking of the profile. Saves, reloads, resets and erases should take effect in the order they are called, on every screen.

Today every public operation in IdentificationViewModel (fetchUser, updateUser, reset, eraseData) starts its own coroutine with a plain viewModelScope.launch. Nothing orders them. Screens like EditIDColorPickerScreen get their own instance through hiltViewModel(), so two instances can work on the same stored user at once. A fetchUser on one screen can run before an updateUser from another screen has reached userRepository.update, and it returns the old row. updateUser also never sets _userState after saving, so even the calling instance keeps the stale Success value until something fetches again. eraseData calls reset() from inside its IO coroutine and then sets _userState to Error("All data erased"). That kicks off a second, unordered launch and overwrites whatever state the reset produces.

The fix needs one ordering that all instances share. A Mutex per instance would not help, because the race is between instances, so I am putting the Mutex in a companion object. I am routing each operation through a small private launchLocked helper that wraps the block in userLock.withLock. The coroutine has to start with CoroutineStart.UNDISPATCHED. That way it runs right away on the caller's thread up to the lock, and it queues on the lock in the order the functions were called. With a normal dispatched start, two launches could reach the lock in either order. Mutex hands the lock to waiters in arrival order, which is the guarantee I am relying on. I also considered moving the ordering into the repository, or sharing one state flow there, but that reaches into other code. This keeps the change inside the view model.

With that in place, eraseData becomes a locked launch on Dispatchers.IO that clears the six tables, followed by a call to reset() outside the coroutine. The reset therefore queues right behind the erase and cannot overtake it. I am dropping the Error("All data erased") assignment, so the resulting state comes from reset. I still need to check that reset leaves a state the screens handle sensibly. updateUser will publish UserUIState.Success(updatedUser) right after the repository update, so the saving instance reflects the save immediately. I also need to follow the color constant rename to Colors.gray in the initial _selectedColor value.

One edge case needs a look. With UNDISPATCHED start and a free lock, the eraseData block begins on the caller's thread, not on IO, and stays there until it first suspends. If the DAO deleteAll functions are Room suspend functions this is fine, but if any of them block, that work would run on the main thread. The lock also covers image saving inside updateUser, so a slow save holds up fetches on other screens. That is acceptable, because the point is that readers see the finished write.

Tests should use two instances sharing a fake repository. Calling updateUser on one and then fetchUser on the other must end with the second showing the updated user. After updateUser, the same instance's userState must be Success with the new values and no refetch. After eraseData, the reset must run only after the tables are cleared.